The post detail screen and the web view screens can crash. When a page links to a "tel:" number and the device has nothing that can handle a dial request, such as a tablet, a phone without a dialer, or a restricted profile, the app goes down instead of doing nothing. The post screen can also crash while reading reply settings from the server if the config leaves out the "emoji", "at" or "section" fields. Tapping a phone link and opening a post with partial reply settings should both work without crashing.

Today every "tel:" branch builds an ACTION_DIAL intent from the URL and calls startActivity with nothing around it. This happens in the request-based shouldOverrideUrlLoading handler and in afterShouldOverrideUrlLoading in SystemPostActivity, and at two points in SystemWebViewFragment. If no activity resolves the intent, startActivity throws, probably ActivityNotFoundException, and that kills the app from inside a WebView callback. I could check resolveActivity first, but on newer Android versions that is affected by package visibility rules, and it still would not catch other launch failures. So I wrap the parse and the launch in a try/catch and ignore the exception. Where the handler returns true after a "tel:" link, it still does, so the WebView keeps treating the URL as consumed either way.

The reply config has a separate crash. It calls getBoolean on the parsed JSONObject for "emoji", "at" and "section" and uses the result directly in an if. When a key is missing, getBoolean returns a boxed null, and unboxing it throws a NullPointerException. getBooleanValue returns a primitive that defaults to false. A missing field then maps to 0 for emoticon, at and attach, the same as an explicit false. That seems right: a feature the server doesn't mention stays off.

The fragment has the same unguarded dial calls, so it gets the same try/catch for consistency. Tests should check two things. A "tel:" URL with no dialer available must not crash, and the handler's return value must stay unchanged. A reply config missing any of the three keys must turn into 0 for that field, with no exception.